The "cnch" connector in Flink SQL only works as a sink today. Tables declared with it can be written to but not queried, so a SELECT from such a table fails because no source is available. The connector should also work as a readable source, with the same options and required database and table name as writing.

At present CnchTableFactory implements only DynamicTableSinkFactory. Flink looks up the factory by identifier and needs the matching source interface to plan a scan, so reading from a cnch table has nothing to create. The factory already resolves the schema from context.getCatalogTable.getResolvedSchema and builds a CnchConfig through configOf, which validates options with FactoryUtil's helper. That makes the simplest path to also mix in DynamicTableSourceFactory and add createDynamicTableSource, built the same way as the sink. Reusing configOf keeps reads and writes to one option set and one validation. I avoid a separate source factory class because it would duplicate the identifier and the option lists.

I still have to write CnchTableSource, which takes the resolved schema and the config. Whether it should be a scan or lookup source, and how it reads from the backend, needs a look at what the config exposes. A test should check that a cnch table can be created and selected from. It should also check that missing database or table options fail the same way for reads as for writes, and that the sink path still works.